The media cleanup consumer never closes the cursor it queries. When a specific file path is given, it also still reads the newest image row. On an empty result that read throws, so the given file is silently left undeleted. The given path should be deleted regardless, and the cursor should always be released.

Right now, once the cursor is non-null, I call moveToFirst and then read the "_data" column into latestPath before I check filePath at all. If the query comes back empty, getString throws CursorIndexOutOfBoundsException. The catch swallows it, so even an explicit filePath is never deleted. The existing comment says this outright. The cursor is also never closed, so each call probably leaks it.

I'll move the column read into the ternary so it only runs when filePath is null. The empty-result exception then only affects the newest-image case, where skipping the deletion is reasonable. I'll update the comment to say so. A finally block closes the cursor on both the normal and exception paths. The code after the try stays as it is. A test should check two things with an empty cursor: a given path still gets deleted, and close is called in every case.